On the member main screen, a total balance or equity of exactly zero shows as "-$0" instead of "$0". Separately, picking a photo can crash when the picker returns nothing, and the "uploading" dialog appears even when no upload starts, because the selection is empty or has no path. Both need fixing so the screen shows correct values and behaves reliably.

The formatting for `totalBalance` and `totalEquity` checks `> 0`. So zero falls into the negative branch and gets the "-$" prefix in front of `abs(0)`. The comment above says only negative amounts should carry the sign, so I change the test to `>= 0` for both fields. There is probably a separate question of how `DoubleUtil.setCommaDouble` renders a negative zero, but that depends on code I still need to look at. Tests should pin down that 0, a positive value and a negative value format as "$0…", "$…" and "-$…".

In the `PHOTO_REQUEST_CODE` branch, `uploadingDialog.show()` runs before we know there is anything to upload. Also, `get(0)` throws on an empty result list. I switch to `firstOrNull()`, so an empty list just skips the block. I move the dialog call inside the `originalPath.isNotEmpty()` check, right before compression starts. That way the dialog only appears when an upload actually begins and can't be left showing with nothing to dismiss it. The code that dismisses it later, in the compress and upload callbacks, should still pair up correctly with this show, and I need to confirm that.